The contest screen tests and the "extremely" contest tests each carry their own copy of the helper that waits for a screen to open the next activity. The copies drift apart silently when one is tuned and the other is not. I want one definition that both test classes use, so the waiting behaviour stays the same everywhere and is fixed in one spot.

Right now ContestActivityTest has a private static `next(from, cls)`. It loops up to 300 times and asks the shadow of `from` for the next started activity. When that intent targets `cls`, it builds and sets up that activity through Robolectric and returns it. When there is no intent yet, it idles the main looper for 100 ms and sleeps 30 ms so the worker threads can make progress. If nothing matching turns up, it throws an AssertionError naming both classes. ExtremelyContestActivityTest carries a helper with the same doc comment and signature. I still need to confirm the bodies match line for line before I drop this one. That helper is package-private and sits in the `extremely` package, so the contest package cannot reach it.

I could pull the helper out into a new shared test-utility class, which is arguably tidier. The smaller step is to make the existing one in ExtremelyContestActivityTest public and static-import it here. That keeps a single copy without adding a file. Once the local copy is gone, `Intent` and `Robolectric` are no longer referenced in this file, so their imports go. `shadowOf` and `Looper` stay imported because the rest of the test probably still uses them. No new test is needed: `challengeAFriendOnAPlaylistAndSeeTheResultPage` and the extremely tests should pass unchanged, which pins down that the shared helper still behaves the same.